The repository wrapper class has the unclear name `Repository2`, which says nothing about what it is: it wraps a JGit repository. Give it a descriptive name throughout the codebase, without changing behaviour, so readers and call sites stop guessing what "2" means.

In this abstract operation base, `resolve` and `createPlan` both take the wrapper, and the rewrite path gets it from `request.getRepository()` before resolving the root set. The wrapper is the object that hands out `getJGitRepository()`, commit listings and tip commits. Its numbered name is the whole problem. Nothing about its behaviour is wrong, so this is a pure rename, not a new type or adapter.

A rename only works if every reference moves at once. The overrides are the delicate part: `EditMessageOperation` overrides `createPlan` and `CherryPickOperation` overrides `resolve`. Their parameter types must match the base or `@Override` stops compiling. The same goes for the abstract `walkAll` in `CommitDependencies` and its implementations. Static members reached through the class name, such as `DOT_GIT` and `parseTag`, need the new qualifier too, and so do casts like the one in `CommitDependencies`. Other callers, like the status context, submodule code and the push runner, change only their declared types. No test needs new assertions. A clean compile plus the existing operation and status tests should confirm that nothing shifted.